The login test confirms the dashboard, the saved UserID and AlmondMAC, and the device list request, but it never checks the TempPass the app saves. It should confirm that any saved TempPass gives back the cloud's temp pass, without failing when nothing could be encrypted.

After a successful login, LoginTest checks the client count on the dashboard, the saved UserID and AlmondMAC, and that the cloud received "1200 DeviceList". Nothing covers TempPass, so a wrong or garbled saved value would go unnoticed. The saved value goes through AesCipher. Its key material is blank in this setup, so encryption can fail and nothing gets saved. The related test's comment also says that no TempPass is saved in that case.

So the check cannot require a TempPass to exist. It accepts a missing value. When a value is present, I decrypt it with a new AesCipher and compare the result with the tempPass on the cloud's account for owner@example.com. I decrypt rather than compare stored text because the encrypted form probably is not fixed. The test pins down that a saved value always returns to the cloud's temp pass.